The view binder classes for our screens refer to a click listener, a view-binder interface and a view finder in a package named `unnamed`. Those types do not line up with the ButterKnife runtime the app already uses for `Unbinder`, so the binders do not fit the library's binding contract. The binders should be built on ButterKnife's own internal binder, finder and click-listener types. Field binding, click routing and unbinding should work as they do today. This matters because `ButterKnife.bind` must find and call these binders for any screen's views and clicks to be wired at all.

Today this binder implements a `ViewBinder<T>` imported from `unnamed`. Its `bind` takes a `ViewFinder` and uses it to call `findRequiredView` and `castView` for each annotated field. It records every clickable view on the `ActivityUnbinder` so unbinding can detach listeners. Each of the five clickable views (return back, `smsTv`, `roundGray`, `ruzhuXieyi`, `submitBtn`) gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. `Unbinder` already comes from `butterknife`, but the other three types come from the `unnamed` package. So the class is only half attached to ButterKnife.

The cause is the three `unnamed` imports. ButterKnife looks up a generated `$$ViewBinder` and calls it through its own `butterknife.internal.ViewBinder` interface, passing a `butterknife.internal.Finder`. A class that implements a look-alike interface is probably never matched, or does not compile against the library. The fix is to import `butterknife.internal.ViewBinder`, `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`, and to change the `bind` parameter type to `Finder`. The method bodies already use `findRequiredView`, `castView` and an overridden `doClick`, which match the library types, so the only other change in the body is replacing each `new ClickListener()` with `new DebouncingOnClickListener()`.

I could keep a local adapter package that wraps ButterKnife's types behind the `unnamed` names, but that adds an extra layer for no benefit. Pointing straight at the library types is simpler and matches what ButterKnife expects. Fixing only this file is not enough. Every `$$ViewBinder` in the project carries the same three imports, including `CustomThemeActivity`, `WebViewFragment`, `SetTopCustomizeFragment`, `PreviewWorkActivity`, `DesignerPlatformEvaluateActivity`, `HotSearchResultActivity` and `SetTopInformationFramget`. They all need the same swap, or the `unnamed` package stays referenced. Afterwards I should search the project for any remaining `unnamed.` references.

There is one behavioural edge. `DebouncingOnClickListener` drops a second click that arrives before the re-enable posted by the first click has run, so very fast double taps now reach `onClick` only once. That suits `submitBtn` and the SMS button. It also means a comment in `DesignerPlatformEvaluateActivity$$ViewBinder`, which says debouncing happens inside `submit`, probably needs a look. The unbind path is untouched: the saved views are still cleared through the unbinder. I also need to confirm that the ButterKnife version on the classpath exposes these internal types with this `bind(Finder, T, Object)` signature returning `Unbinder`. That is probably the 8.0 line, but I should check the dependency.

A test should check three things. Binding this activity through ButterKnife fills in every annotated field, including the five clickable ones. A click on each of those five views reaches `target.onClick` with the right view id. After unbind, the fields are null and the saved views no longer have listeners. A build-level check that no source still imports from `unnamed` would keep this from coming back.